The tracking-service definition proxy, like its sibling proxy classes, names every parameter generically: paramString1, paramString2, paramObject1, paramInt and so on. Reading a constructor or setter gives no hint which string is the class id, which is the host, or what a listener call expects. IDE hints and generated docs show the same opaque names. I want the parameters renamed to say what they carry, using one vocabulary across all the proxies. The public signatures, argument order and runtime behaviour must stay exactly as they are, so existing callers keep working untouched.

Today ITrackingServiceDef2Proxy forwards everything to Dispatch. The public three-argument constructor passes its first string, a fixed interface id "47319250-48c6-11d7-b86b-00010265adc5", its second string and the AuthInfo to super. The protected constructors pass a caller-supplied identifier instead. addListener and removeListener delegate straight to the parent. Each setter (setName, setMetaData, setObjectDefinitionName, setObservationDefinitionName, setObjectSource, setSourceOfGeometry) builds a one-element null holder and calls vtblInvoke with the value, that holder, and a fixed slot number. The problem is not how any of this behaves. It is that the parameter names carry no meaning, so the Javadoc has to explain positions ("the second string takes the place of the fixed interface id") where a name could simply say it.

The names follow from how each value is used. In the public constructor, the string placed before the interface id is the class id and the one after it is the host, so they become clsid and host, with authInfo alongside. In the protected constructors, the extra string sits in the interface-id position, so it becomes iid, and the lone Object becomes obj. For the listener methods, the leading string is an interface id. The two objects are probably the event handler and its source, so I'll call them handler and source. That guess should be checked against how Dispatch uses them before I rely on it. For the setters I'll use pVal, the conventional name for a property value in these descriptors, rather than inventing a name per property. That keeps all the setters uniform, which matters because there are many of them across many classes.

I could instead give each setter a name derived from its property, such as name or objectSource. That reads slightly better in isolation. But it multiplies the decisions across every proxy and drifts from the vocabulary the sibling classes are getting. ISchematicAlgoMainLineTreeProxy, ITAUpdateControlProxy and ISchematicAlgoLinearDispatchProxy are being renamed to the same clsid/host/iid/obj/handler/source/pVal set. Object parameters keep a type-flavoured name like piLayer there, which matches the COM-style prefix. Consistency across the proxies is the point.

Edge cases are mostly about not changing anything by accident. Parameter names are not part of a Java method's binary signature, so overload resolution, subclass overrides and compiled callers are unaffected. The types, order and throws clauses stay as they are. So do the fixed interface-id literal, the vtblInvoke slot numbers, the null holder arrays and the new Integer boxing. I must rename every use inside each body consistently, because a missed reference would fail to compile rather than misbehave silently, which makes mistakes easy to catch. The existing comments still read correctly after the rename. I'll leave them as they are rather than rewrite them in the same pass.

Beyond this file, the same rename applies to the other proxy classes in the set, and further ones may need it too. Any Javadoc that cites a parameter by name, for example with @param, would need updating. I should search for that, though the comments here describe positions rather than names.

Since behaviour is meant to be identical, a test should pin the forwarding rather than the names. The public constructor should still hand super the caller's class id first, the fixed interface id second and the host third. Each setter should still call vtblInvoke with its method name, its slot number, the value (boxed for the int setters) and a trailing one-element holder. A clean compile of all callers confirms the signatures are unchanged.